When a user switches category, search query or channel quickly, a slow reply for the earlier request can land after the newer one and overwrite what is on screen. Stale answers should be ignored so the display always matches the latest choice.

Each view model launches a coroutine, sets Loading, then assigns whatever the repository returns. Nothing checks whether the request is still current, so a late answer for an older category, query or channel wins. The fix is to compare the request's argument with the current state (currentCategory, query, slug and no highlight) before assigning. That means no cancelling of jobs or tracking of request ids, and it matches the state the view models already keep. In search I also have to pass newQ instead of reading query after suspension, because query may already have changed.

To test it, I need a way to make one request slow. In the shared test base I want a helper that wraps the mock server's dispatch and adds a one-second header delay when the path contains a given fragment. The tests then fire a slow request, immediately follow it with a fast one, wait past the delay, and assert that the fast result is still shown.